The ContentExpander header row, like other clickable composables in the project, still builds its press feedback with the deprecated rememberRipple. That produces deprecation warnings against current Compose Material. Move it to the supported ripple API without changing what users see or how the row toggles.

ContentExpander wraps its header Row in a clickable modifier. It has a remembered MutableInteractionSource and an indication from rememberRipple(), and each click flips state.state. rememberRipple comes from the androidx.compose.material.ripple package and is deprecated now. The supported replacement is the ripple() function, imported as androidx.compose.material.ripple, and it returns an indication that plugs into clickable in the same way. So the fix is a like-for-like swap of the import and the call.

I am not passing custom bounded, radius or color arguments to ripple(), so the defaults should match the old behaviour. The interaction source and onClick stay as they are. The same deprecated call shows up in the keypad's digit, icon and text buttons and in the chip views, so they get the same swap to keep things consistent. I should also check that nothing else still imports rememberRipple. A check should confirm that tapping the row still shows a ripple and still toggles the expanded state.